Events travel through several in-house bus wrappers (EventBus, AppEventBus, EventBusProvider) that each expose their own singleton accessors. Subscribers and publishers that use different wrappers may not share a bus. All posting, registering and unregistering should go through greenrobot's single default bus.

In BannerView, onMapClick posts an ItemSelectedEvent through the project's own com.torrifen.app.foo.bar.EventBus via getInstance(). Other classes reach similar wrappers: AppEventBus with broadcast() or post(), and EventBusProvider with a priority-taking register(this, 1). Whether these wrappers share one underlying instance still needs a look. If they don't, an ItemSelectedEvent posted here could miss a subscriber registered through another wrapper. Keeping the wrappers and making each one delegate would preserve the indirection but leave three names for one thing. Swapping every call site to de.greenrobot.event.EventBus.getDefault() is simpler and makes the shared bus obvious.

Here that means changing the import and calling getDefault().post(). The payload null check stays as it is. The other call sites change in the same way: broadcast becomes post, and register(this, 1) keeps its priority. A test should confirm that a subscriber registered on the default bus receives ItemSelectedEvent with the payload and LatLng from a map click, and receives nothing when payload is null. Once no caller is left, the old wrapper classes can probably be deleted.